The base activity no longer builds against the APIs it depends on. The referrer helper it imports from the tracking package is gone. ViewHost now wants the viewer supplied differently. The user centre's login-user and session-id accessors have changed form. The toolbar title is set another way. The R class also has to be found explicitly. The activity should compile again with its behaviour unchanged: IM login and RTM login on resume, the error dialog while a session id is set, referrer tracking built from the intent, and the toolbar title kept in sync. Every screen extends this class, so none of them build until it is fixed.

Today `BaseActivity` reads the referrer with the `intent?.getReferrerTrackParams()` extension from `tracking`. It overrides `viewer` as a property. It reads `UserCenter.getInstance().loginUser` and calls `getCurrentSessionId()`. It sets `titleView.tbTitle` as a property. None of these forms match the current dependencies. The referrer helper now lives in `tracker.ext` and is reached as a static call, `ReferrerKt.getReferrerTrackNode(...)`. ViewHost declares `getViewer()` as a function. The user centre exposes the login user through `getLoginUser()` and the session id as the `currentSessionId` property. The toolbar wants `setTbTitle(...)`. R has to be imported from `com.quatalio.mars`.

I could bring back a small extension shim named `getReferrerTrackParams` so the call sites stay put. But `BaseDialogFragment` and `BaseFragment` are being moved to the `tracker.ext` helpers in the same way. Calling `ReferrerKt` directly keeps the three base classes consistent and avoids a second path to the same data. The null handling has to stay exactly as it is. A null intent must still give `NoParentTrackNodeImpl` a null argument, which `intent?.let { ... }?.let` does. A null login user must still reach `IMManager.login` as two nulls, because the safe calls are kept.

Everything else stays as it is. Both `mergeReferrer` calls stay, with `referrerKeyMap()` merged before `TrackManager.referrerKeys`. `onResume` keeps its order: IM login, then `ensureRtmLogin`, then the session-id dialog. `getViewer()` returns `this` typed as `ViewHost`. Other subclasses or callers that read `viewer` or `tbTitle` probably need the same change and still need a look.

A test should pin down four things:
- An intent without referrer data gives a track node with null params, and one with referrer data has its page keys merged first.
- `setTitle` updates the `R.id.title` toolbar when it exists and does nothing when it is missing.
- `getViewer()` returns the activity itself.
- `onResume` with no logged-in user still calls `IMManager.login` with nulls.